When the widget's time format is set to 24-hour, times at midnight show as 24:00 instead of 00:00. The 24-hour setting should display midnight as 00:00, the way most users expect, in both the Java widget and its Kotlin counterpart.

In BlueHour_Widget, the 24-hour branch builds a SimpleDateFormat with the "kk:mm" pattern. This happens in two places: one where a language is chosen, which passes a Locale from PreferenceSettings.getLanguage, and one without a language, which uses the default locale. The "kk" pattern counts hours from 1 to 24, so midnight renders as 24:00. The fix is to use "HH", which counts hours from 0 to 23.

I will change both branches rather than only the language one, so the 24-hour output is the same whatever the language setting. The 12-hour "hh:mm a" branches and the fallback DateFormat.getTimeInstance(SHORT) do not change. The Kotlin BlueHourWidget has the same "kk:mm" in its language branch, and its comment says the default branch there already uses "HH", so I will switch that one too and update the comment. A test should format a time exactly at midnight and check that it gives "00:00". It should also check that 23:59 still formats as "23:59".